The entity tick procedures for the bear units are cluttered with casts on plain numeric literals, such as (double) 14 for the tank's search box size and (float) 1 for sound pitch. These casts add nothing and make the targeting and sound logic harder to read. We want these redundant literal casts gone across the procedures, with exactly the same behaviour as today: the same 14-wide box centred on the tank, the same sound volume and pitch, and the same damage amounts.

Right now the tank procedure builds its search box with AABB.m_165882_ around the tank's position, passing (double) 14 for each of the three sizes, in both the Monster branch and the PathfinderMob branch of the target check. It then plays the panzershotlv3 sound with a volume of (float) 0.7 and a pitch of (float) 1, through m_5594_ on the server and m_7785_ on the client. The integer literals 14 and 1 widen implicitly and exactly to double and float, so those casts are noise. The 0.7 is different: it is a double literal, and Java does not narrow double to float implicitly, so (float) 0.7 has to stay or the call will not compile.

I'm dropping only the casts that widening makes redundant, and leaving every value the same. The only real risk is overload resolution: if m_165882_, m_5594_ or m_7785_ had an int-taking overload, a bare literal could bind to it. Compilation will catch any such clash, and I should confirm that each call still resolves to the same method as before.

The other procedures need the same treatment. The bearwarrior, bearwarrior lv3 and bearnucleus lv2 tick procedures cast the damage amounts passed to m_6469_, such as (float) 7 or (float) (10), along with sound volumes like (float) 16 or (float) 12, the (int) 3 particle count and the (int) 0 counter reset. Further files probably need the same sweep. There is no logic change to test. The checks that matter are that the project still compiles and that the tank still looks 7 blocks each way and fires the shot sound at volume 0.7 and pitch 1. The other mobs should also still deal their damage amounts and play their impact sounds at the same volumes.